The code that reads items out of the passenger, score, guest and hotel-setting lists is full of explicit downcasts such as `(Passengerbean) response.getPassgengerList().get(i)`, even though those lists now carry typed elements. The casts are noise: they clutter already long methods, trigger redundant-cast warnings, and hide the real element type from readers. I want these reads cleaned up so each one relies on the list's declared element type, with no change in behaviour. The personal center activity, the login data loader and the flight order DAO should all read the same way.

Right now several spots cast the result of `get(...)` on lists back to the bean type: `scoreList.get(position)` to `ScoreBean`, `response.getPassgengerList().get(...)` to `Passengerbean` in the boarding-info loop, the second counting loop and the passenger row inflation, and `Constant.DEFAULT_BOARD_LIST.get(intIndex)` to `GuestBean`. The same pattern shows up in the login data loader for `HotelSet` and in the flight order DAO for `Passengerbean` and `insuranceBean`. These casts were needed back when the accessors returned raw lists. With generic element types they add nothing.

The fix is just to drop the casts. In the row inflation code I also remove the extra parentheses, so `response.getPassgengerList().get(i).getName()` chains directly. I'd rather not introduce local variables or restructure the loops. Both of those would widen the change beyond cleanup, and the surrounding try/catch blocks and counter handling should stay as they are. This only compiles if every accessor involved really returns a parameterized list: `getPassgengerList`, `getHotelSetList`, `getPassengers`, `getInsurance`, the `scoreList` field and `Constant.DEFAULT_BOARD_LIST`. Any that still returns a raw `List` would break the build, so each declaration needs a look and may need to be typed alongside this.

Runtime behaviour shouldn't move. With generics, the compiler inserts the same checkcast at the call site, so a wrongly typed element would still fail with a ClassCastException, just as before. The loops that swallow exceptions keep their existing catch blocks, so whatever partial `strBoardInfos` they build on failure is unchanged. The second loop that assigns `tempPB` without using it stays as it is. Cleaning that up is a separate question.

No new test logic is needed beyond making sure the project compiles cleanly and the existing flows still work. Those flows are building the passenger rows, the boarding info string, the score detail on click, the guest update, the hotel defaults at login, and the SOAP passenger and insurance properties in the order request. A quick check that a `Passengerbean` list renders names and card numbers correctly would pin the most visible path.